Code outside the payment webview activity can't see or update its transaction state, track id or amount, and can't fire its payment tracking events. Other payment code needs this to stay in sync with the webview flow and to report events the same way the activity does.

Right now `isTransactionComplete`, `trackId` and `amount` are private vars on `PaymentWebviewActivity`, and `trackEvent(eventName, amount)` is a private wrapper around `PaymentTracker.trackPaymentEvent`. So only the activity itself can mark a transaction finished or emit its tracking. Anything else working with the activity would have to duplicate that state or call the tracker directly, and the two could drift apart.

I'll drop `private` from those three properties and from `trackEvent`. Kotlin properties already give a getter and setter, so wrapper methods or a new interface aren't needed. The other fields (`urlData`, `isNoCvvFlow`, `hostActivity`, `paymentWebview`) stay private.

The setters become public too, so an outside caller can flip `isTransactionComplete` or change `amount`. The activity's own checks will then read whatever was written. I still need to look at which callers actually use these members. A test should check that an external caller can set and read the properties, and that `trackEvent` passes the event name and amount through to `PaymentTracker`.